The moment posting screen is out of step with the shared code it relies on, so it no longer builds. It overrides permission callbacks under the unclear names `f` and `D`. It also reads media through `media` and `path` fields, calls adapter helpers, the auth dialog, `showHttpError` and the emoji panel's input check with signatures that have since changed. The screen should build again and behave as before. Permission results must still reach it. Posting, previewing and deleting selected media should keep working, and error and auth dialogs should still appear.

`MomentPostActivity` keeps its media selection in an adapter of `MomentMediaSelection` entries. Entries with `selected == true` are the add-button placeholder, and the real media sits behind a `LocalMedia` reference. Today the activity reaches that reference through `media`, and it builds `MomentPostMediaItem(it.media, it.path)` when posting. It overrides two permission callbacks called `f` and `D`, which I cannot tie to anything meaningful. It uses `adapter.getItemAt` and `adapter.removeItem`, calls `isInputActive()` as a function, and passes `tips`/`errorCode` to `AuthUtil.showAuthDialog`. It also passes the activity into `showHttpError`. All of these point at shapes the surrounding code no longer has, which is why the file fails to build.

The fix is to align each call site with the current API rather than adding shims.

The permission overrides become `onPermissionsDenied` and `onPermissionsGranted`. These are the names EasyPermissions-style bases dispatch to, so the existing logic keeps working unchanged. That logic checks `somePermissionPermanentlyDenied` and, for request 10002, restarts selection on grant. I would rather not keep `f` and `D`: an override under a name the base no longer declares either breaks the build or silently stops receiving results.

The selection's media field is now `localMedia`. Everywhere it is read, it changes:
- the video check in the click handler
- the compress-path preview list
- the video/image mix check
- the placeholder decision after selection
- the list handed back to the picker

`MomentPostMediaItem` now takes the `LocalMedia` alone, so the separate path argument goes. I should probably confirm in its definition that the path is derived from the media inside it.

The video preview's `JBMediaItem` no longer gets a `path` argument, only `type = 2`, `duration` and `url = it.path`. I need a look at the preview side to be sure it reads `url` for local files.

On the adapter side, `getItemAt` becomes `getItemOrNull` and `removeItem` becomes `removeItemAt`. The shared `BaseListAdapter` is gaining header support: `removeAt` and `addData` now offset their notifications by `getHeaderLayoutCount()`. This screen probably adds no header views, so positions stay as they are. Still, I should check that `removeItemAt` handles its bounds and notification consistently with `removeAt`, since the delete flow depends on it. After a delete, the existing logic re-adds a `MomentMediaSelection(true)` when the last entry is not the placeholder. That keeps the add button at the end, and it still relies on the placeholder always being last.

The remaining changes are signature updates. `isInputActive` is now a property. `showAuthDialog` takes `message` and `authCode`. `showHttpError` no longer takes the context, probably because it resolves the context from its receiver. The accompanying view model also changes: `onUploadFailed` takes a nullable `modulePath`, and it passes `resList.toMutableList()`. Those reach this screen only through `errorData`, whose handling here keeps the same structure.

A test should pin down the following:
- A permanent denial routes to app settings.
- A grant for 10002 restarts selection.
- Posting with only the placeholder shows the empty-image warning.
- Posting otherwise sends one item per real media entry.
- Deleting an entry restores a trailing placeholder.
- Tapping a video opens the video preview with its local path as the url.
- Tapping an image previews compress paths.
- An auth error code opens the auth dialog, while other errors show the failure toast.